Exporting a layout to XML fails today. Some of the element names used for layout fields are not valid XML names: "columnlength2" and "columnlength8" have a leading space, and the font-size fields use multi-word names such as "lettertype grootte regel". Building the export therefore breaks as soon as one of these fields has a value, which a freshly created layout already has. Every layout column should come out as a properly named element, like the neighbouring fields, so that layouts can be exported reliably.

The routine that turns a LAYOUT row into child elements of a DOM element reads each column through the PersistenceMetaData field name. When the value is non-null and not blank after trimming, it appends an element with a hand-written tag. Most tags are single lower-case words, but a few are not. " columnlength2" and " columnlength8" start with a space, and the "Lettertype Grootte ..." fields (sluit, adres, header, aanhef, kolom, regel) are written with spaces between the words. Spaces are not allowed in XML names, so DOM createElement probably rejects these names with an exception and the whole export stops.

The fix is to correct the literal tag names. I remove the stray leading spaces and join the font-size names into single words such as "lettertypegrootteregel", which matches the style of the other tags. I considered cleaning names generically at the point of creation, but that would hide typos rather than fix them, and these names are a fixed part of the export format. I still need to check the rest of this long method for other malformed names, and whatever reads these elements back in should probably use the same spellings.

For the test, I create layout "L1" through LayoutManagerFactory, select the row from the prefixed LAYOUT table, and pass it to LayoutManager_Impl.addBOFieldsToElement with a fresh "layout" element. A new layout probably stores 0 in these numeric columns. So the test asserts that columnlength2, columnlength8 and lettertypegrootteregel each exist with the text "0". That covers a leading-space case and a multi-word case, and it shows the method now completes without an exception.